The click dispatcher no longer lines up with the screens it drives. The engine mode sheet, the nickname sheet and the practice feedback screen now expose their behaviour through clearer, intention-revealing methods, and the dispatcher still pokes at old fields and an unclear `b()` call. It should work against the current APIs with exactly the same click behaviour, so the project builds and reads cleanly again.

Today `ClickDispatcher` writes `stableOptionSelected` and `deprecatedOptionSelected` straight onto `EngineModeBottomSheet`. It calls `backPressedCallback.b()` on `PracticeIxraToFeedbackActivity`, a name that says nothing about what it does. It also reads `currentNickname()` from `NicknameBottomSheet`. Those sheets now offer `updateStableSelection`/`updateDeprecatedSelection` and `getEnteredNickname`. The back callback is driven through the standard `handleOnBackPressed()`. The nearby `ActionLambda` work (the renamed `buttonTextResId`, a plain lambda as click listener, non-null assertions on the coach fragments) is part of the same API cleanup. So the dispatcher needs to follow rather than keep bespoke access paths.

I'm routing through the sheets' own update methods rather than leaving direct field writes, so the sheets can react to a selection change themselves. The order stays the same: the stable option is cleared before the deprecated one is set, so the two stay exclusive. In case 23 the condition compares against the entered nickname twice. That is redundant but equal to a single check, and I only rename the call here. A test should pin three things. Case 7 leaves stable false and deprecated true. Case 15 triggers the activity's back handling. Case 23 dismisses when the entered nickname equals `nickname`, and otherwise passes the entered value to `onNicknameInput` without dismissing.